Some comments in CachedArchive refer to fields by names that do not exist in the code, or by names that are not the fields actually compared. They should name the fields the code really uses, so readers are not sent looking for the wrong field or misled about the logic.

In CachedArchive, the loop that fills pendingIndex tests ~groupFileCounts[i] < -1, but its comment speaks of states[i]. The crowding check further down compares player.standAnimationId against another value, but its comment speaks of orientation and graphicId. Neither name matches what the code tests, so the comments have drifted from the code. I only rewrite the comments: in the first, groupFileCounts replaces states, and the reasoning that ~x < -1 means x > 0 stays. In the second, the skip condition becomes standAnimationId equals movementAnimationId. That name comes from the rest of the expression, which I should check in the full condition before relying on it.

Renaming the fields instead would be the wrong direction, because the code is correct and only the prose is stale. Comments elsewhere have the same kind of mismatch, such as height versus turnRate and pendingIndices versus localPlayerIndices, so those get the same correction. No behaviour changes, so no test is needed beyond confirming the code still builds.